When an offer is dismissed or fails to load, MultiHandler reaches back to the hosting activity and only calls a plain refresh. On the splash screen this leaves startup stuck. After an offer finishes, in either case, the splash activity should carry on with its normal startup flow.

Both callbacks in MultiHandler walk the same chain. One path starts from the holder's extra and the other from a local target. Each gets a MultiListener, then its target, cast to ActivityHolder. If every link is non-null, they call activity.refresh(). That cast assumes the listener's target is a generic holder, and refresh() only redraws. It does not resume the splash sequence, so after the offer closes nothing drives the app forward. I am switching the cast to SplashOfferListener and calling its activity's runStartupFlow() instead. This probably needs SplashOfferListener to expose an activity field whose type has that method; I still need to check that. I am keeping the existing null checks, so any missing link still quietly skips the call.

The risk is the cast itself. If some other caller builds a MultiListener whose target is still an ActivityHolder, the new cast throws a ClassCastException. I need to review every place that sets MultiListener.target. A test should dismiss an offer and also fail one on the splash screen, then check that the startup flow runs exactly once in each case and that a null listener or target leads to no call.